The "my center" order screens pick their network request keys as bare integer literals, such as 990015 and 990016 in the comment activity and 9900084, 990030 and 9900081 elsewhere. The same number has to be typed exactly where the request is configured, in the callback switch, and in the event handler that parses the response. Nothing links these together or shows which request a number belongs to. A mistyped or reused number would quietly send a response to the wrong handler. The keys should be named in one shared place so each request is identifiable and collisions are easy to spot. Request behaviour must not change.

In MyOrderCommentActivity, the comment-info request to getPraiseByShopId.do sets its key to 990015. The praise submission to praiseOrder.do uses 990016. Each request's callback switches on arg0.getKey(), using the same literal as the case label, and posts a RequestEntityFragmentEntity on the eventBus. The event handler then compares getResponseEntity().getKey() against the same literals again. It uses that check to decide whether to parse a CommentsListBean or a CommonBackBean. That makes three places per request that must agree on a number, with nothing in the source saying what the number means. The sibling screens have the same pattern: MyOrderContentActivity, MyOrderCommentFragment and MyOrderReceivingFragment. All of these posts appear to share a RequestEntityFragmentEntity event type, so a key that matches in two screens could be handled by the wrong subscriber. That sharing is part of why the numbers matter.

I'll replace the literals with named constants on AppInfo.KEY, since AppInfo is already the shared home for URL and login state. In this file those are KEY_MyCENTER_COMMENT_INFO and KEY_MyCENTER_COMMENT_SET. A local private constant per class would be the smaller change, but it would still scatter the numbers across files and hide collisions between screens, which is the real risk. An enum would not work because InternetConfig.setKey takes a plain value and the switch statements compare ints.

One constraint is that these constants appear as case labels. They must therefore be compile-time constants, meaning static final primitives with literal initializers, or the switch won't compile. That needs checking when the KEY holder is written. I should also keep each constant's value equal to the literal it replaces. That way nothing about matching requests to responses changes, even where some other code I haven't converted yet might still use the raw number. Some existing values look odd, for example the seven-digit 9900084 next to six-digit 990015 and 990030. I'll keep them as they are rather than renumber, and only confirm that no two constants end up sharing a value.

The other order screens need the same treatment in this pass so the convention stays consistent. Any remaining raw keys elsewhere in the project still need a look. For verification, the useful check is that each constant equals its old literal and that all KEY values are distinct. A simple manual run through the comment screen should still load the praise list and submit a rating.